The weekday list click handlers in the TimeTable activity all use meaningless parameter names (arg0, arg1, arg3) in their onItemClick callbacks. Anyone reading or extending these handlers has to remember what each placeholder stands for. That slows maintenance of code that is repeated almost verbatim for Monday through Friday. The parameters should carry names that say what they are, in the same way across all five days. Behaviour must not change. This is purely a readability cleanup.

Each of the five day lists (monView, tueView, wedView, thrView, friView) gets an anonymous AdapterView.OnItemClickListener. Its onItemClick takes an AdapterView<?>, a View, an int position and a long, but only position carries a real name. The other three are arg0, arg1 and arg3, the placeholders an IDE generates when it stubs the method. The bodies I can see only use position, to build an Intent to Memo and pull editItem from the matching adapter (monA, tueA, wedA, thrA, friA). So the placeholders are noise, but they become a trap the moment someone wants the clicked view or row id.

I'll rename them to parent, view and id. These match the meaning the Android listener interface gives each argument, so they read naturally to anyone who knows the API. Another option would be to pull the five near-identical listeners into one shared helper parameterised by adapter. The Tuesday to Friday bodies look alike, but the Monday block has different surrounding lines, so I can't assume the bodies are identical. That would also go beyond a naming cleanup, so I'll leave that consolidation for a separate change.

One thing to watch is shadowing. Inside these anonymous classes, a parameter called view or id could hide an enclosing field or local with the same name. The shown body lines reference neither, but I should still check the rest of each body for a bare view or id that would now bind to the parameter. Nothing outside these callbacks needs to change. The rename should be behaviour-neutral, so no new test is needed. A quick manual check that tapping an item on each day still opens Memo with the right editItem is enough.